A lazily started suspend call runner, built from a context and a suspend block, needs to behave like Kotlin's lazy coroutine. Constructing it should prepare the block with the runner as its receiver, but the body must not run yet. The first start() should run the body and return true, and any later start() should return false. If the block throws, the runner should end up cancelled, and the failure should go exactly once to the CoroutineExceptionHandler in its context. Callers depend on this for deferred work and for seeing errors.

ActiveJob takes an active flag in its constructor and passes it to JobHandle. Nothing in ActiveJob runs a body when an inactive job is later started, because start() is simply inherited. So a runner created inactive never executes its block. I plan to record laziness as !active at construction and override start(). On the first call it clears the flag, calls an execute() hook that does nothing by default, and returns true. After that it falls back to super.start(). The runner then overrides execute() to resume the step it prepared at construction. To support that, I add a createContinuation helper that returns the unstarted first step (like createCoroutineUnintercepted) and an intercepted helper so the resume goes through the context's dispatcher. I keep the hook in ActiveJob instead of reworking JobHandle's state machine, which keeps the change local.

Edge cases come next. The flag has to be cleared before execute() runs, so a start() made from inside the body does not run it again. The second start() returning false relies on super.start() returning false for a job that has already completed. I still need to check that in JobHandle. For failures, the existing resume path already cancels the job. I also have to confirm that an unhandled failure reaches the context's exception handler once, and not before start. That means checking that KotlinTaskContext lookup works with the context element and key changes.

The test should pin down several things. The block's create receives the runner itself exactly once, at construction. Before start the runner is not completed. After start it is completed and not cancelled, and a second start() returns false. For a failing block, nothing is reported before start. After start the runner is cancelled and exactly one error is reported, with the message "block failed".